When the quit panel is open on the main menu, pressing Back or Escape leaves it open instead of closing it. Screens such as the menu and splash also keep their stage, batch and background alive after they are left, so memory builds up.

In `keyDown`, when `groupExit` is set and a panel is open, the code calls `localSection()`. That handler belongs to the local-play panel, so Back on the quit panel never closes it. The existing test even expects a second Back to leave the panel open. I'll route that case to `gameExit()` and add a separate branch for `groupP` that calls `localSection()`. Before each call I set `MODE` (6 for exit, 0 for local), because those handlers probably branch on `MODE` to decide whether to open or close. The exit check stays first so it wins if both groups are somehow set. The final branch for no open panel is unchanged.

`hide()` and `dispose()` are empty today. I'll make `hide()` call `dispose()`, and have `dispose()` release `stage`, `batch` and `background`. The splash screen gets the same treatment. `Enjoy_Screen` has to defer its disposal to the next frame because it is replaced from inside its own stage's `act()`. I still need to check whether the menu is ever replaced from within its stage's act, since disposing there would break drawing.

In the tests, MenuTest should assert that one Back clears `groupExit` and that the panel can then be reopened. LaunchTest should check that the splash's stage has no actors left after the menu appears.